The time-check task uses bare magic numbers in two places: a literal 200 for the HTTP status comparison and a literal 0 for the toast duration. Readers have to guess what these mean. The intent should be clear at a glance, with no change in behaviour.

In GetActualTime, doInBackground opens the connection and compares getResponseCode() against the literal 200. On a match it returns the "Date" header, and otherwise it returns "error on fetching". Later, when the device time is judged off, a CustomToast is created with a duration of 0. Both literals are correct but unexplained. 200 is the HTTP OK status, and 0 is presumably the Android short toast duration. I'll replace them with HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT. That keeps the values the same and makes the meaning plain, which is better than adding local constants that would duplicate the platform ones.

This needs an import for android.widget.Toast. HttpURLConnection is already used, so nothing else is required for it. I should confirm that CustomToast's third parameter really is a toast duration passed on to Toast, which is probably the case. There should be no behavioural change. A test could still check that a non-OK status yields the error string and that only an OK response returns the Date header.